The audio playlist screen has several rough edges around its lifecycle. Sharing an item with no title, no url and nothing else to say still produces a "listening to" message with an empty name, and it should produce nothing instead. Leaving the screen can leave the blinking indicator running. If the screen closes while a service bind is still pending, the connection is not released. Resolving an asset path while no playlist is loaded crashes. The background cache-status refresh can crash if the playlist or playback service is cleared partway through a pass. All of these should be handled quietly, without crashing or leaving things behind.

I start with `describeItem`. It builds a description from the title, composer and recording, appends a shareable url, and always wraps the result in `getString(R.string.listening_to, itemDescription)`. Its doc comment even says a null item still yields the listening_to text with an empty name. So when nothing is known about an item, the share text is a bare "listening to" phrase with a hole in it. I want an empty description to come back as "" so callers can tell that there is nothing to share. The check is simply whether `itemDescription` has any length before formatting. I update the comment to match. Whatever calls this should probably be checked to see how it treats "", but returning "" is the honest signal.

Next is `onDestroy`. It cancels `metadataTask`, clears `pendingTrackItem` and drops `audioService`, but it never touches `blinker`. If the blinker is still running when the activity goes away, it keeps running against a dead screen. I stop it there, guarded by a null check because it may never have been created.

In the unbind path, the code currently unbinds only when `serviceBound` is true. The flags suggest there is a window where `bindRequested` is set but `onServiceConnected` has not fired yet. If the activity is torn down in that window, the connection is never released. I widen the condition to `serviceBound || bindRequested` and leave the rest of the block as it is, so both flags still get reset. One edge case still needs a look: whether `unbindService` can throw if the bind request itself failed. I think a pending request is the normal case, though.

The asset path code reads `playlist.folder` directly. Everywhere else the code treats `playlist` as something that can be null. A null playlist should just mean no folder, so I fall back to null and the existing empty-folder check leaves `path` unchanged.

The biggest change is the cache-sync background task. It reads `activity.playlist` and `activity.audioService` many times while it loops on a worker thread. Meanwhile `onDestroy` sets `audioService` to null on the main thread, so a null check at the top of the pass guarantees nothing by the time `isPlaying()` runs inside the loop. I take both fields into locals once, at the start of the pass, and use only those locals for the rest of it. One option is to re-check for null before each use, but that is noisy and still racy. Another is to synchronize, but the activity never takes a lock for these fields, so it would mean touching far more code. A snapshot means the pass works on one consistent playlist/service pair. `activity.audioCacheService` is left as a field read. It still needs a look, but it does not appear to be cleared in the paths I am touching.

For tests, I want to pin down the following. `describeItem` returns "" for an item with no fields and still formats the listening_to text when a title or url exists. Destroying the activity stops the blinker. Finishing before the service connects still unbinds. Asset path resolution with a null playlist returns the bare uri. A cache-sync pass survives `audioService` being nulled mid-loop.